The `ProfessorDetail` record types its lookup fields with generic, nearly interchangeable class names. `EducationDegree` is a `ReferenceCode`, `EmploymentStatus` is a `CodedTitle`, and `ProfessorRank` is a `CodeTitle`. From the type alone nobody can tell what each value means, and the near-identical names invite mix-ups. These lookup classes should carry names that say which domain concept they represent.

Today the three lookup classes in academic.records are all BaseEntity subclasses carrying a Code, a StandardCode and, at least in two of them, a Title. Their names describe that shape rather than meaning, and `CodeTitle` and `CodedTitle` differ by one letter. I want to rename each class after the single field it backs in `ProfessorDetail`: `ReferenceCode` becomes `EducationDegree`, `CodedTitle` becomes `EmploymentStatus`, and `CodeTitle` becomes `ProfessorRank`. The constructor in the old `ReferenceCode` is renamed with it. I considered merging them into one shared code type, since the shapes look alike. But they probably model distinct reference tables, and keeping them separate preserves type distinction. Renaming is the smaller, clearer step.

Field and getter names in `ProfessorDetail` stay as they are, so external callers of `getEducationDegree`, `getEmploymentStatus` and `getProfessorRank` only see new return types. Each field now shares its name with its type, which Java allows. Any other references to the old class names elsewhere in the project still need a look and an update, as do any serialization or mapping configs that name classes. A test should confirm that `ProfessorDetail` still maps incoming records into these fields correctly after the rename.